The loose helper functions in this activity-helpers file sit at the top level, and the notification settings screen and other callers need to reach them through one named holder, ActivityFunctions. Several signatures also fight their callers. The rounding helper accepts only floats. Preference values cannot be cleared, so setPrefs should take nullable values, where null removes the key. The file still leans on the old UI utility class instead of the view extensions. Callers also need a short way to append an "AND column = value" condition to a query whose where clause is already started.

Right now every helper here is a top-level function. Some are plain functions and some are extensions on types like NotificationSettingsActivity, SqlQueryBuilder and View. I want them all under an `object ActivityFunctions` so callers reach them through one name. Inside an object, an extension becomes a member extension, and a caller can use it inside a `with(ActivityFunctions)` scope. For bindNotificationCheckBox, buildQueryByNameAndId and setTextColorFromResource I would rather take the former receiver as the first parameter, so they can be called as ActivityFunctions.bindNotificationCheckBox(activity, …) and so on. The remaining extensions, such as putTimestampValue, getPlayerPageView, buildMedicalInfoQuery and the new onlyIf, stay member extensions. Their call sites probably need that scope, and I still need to check each one.

Some bodies also use APIs that no longer fit. getPlayerPageView calls UIExtensionsUtils.hide(contentView). I switch it to the View extension `hide` in the extensions package, which probably sits next to `gone`. That file is gaining more view helpers anyway. putTimestampValue calls getMillis(), and I use Timestamp's `millis` property instead. The behaviour stays the same: epoch milliseconds stored under the key.

scaleRounded takes Floats, which forces Int and Long callers to convert first. I change the parameters to Number and convert each one with toFloat() inside. The order of operations stays as it is: divide, then multiply, then roundToInt. The documented example still holds, since 7/2*3 is 10.5 and rounds to 11. There are edge cases. A large Long loses precision as a Float. A zero divisor gives infinity, or NaN when the value is also zero. roundToInt clamps infinity to Int's bounds and throws on NaN, the same as before, so callers with a possibly zero divisor still need to guard it.

storeKeyValuePairs becomes setPrefs, and both values become String?. Writes still go in order, so with equal keys the second value wins. The doc will say a null value removes its key. I still need to confirm that prefs().putString accepts a nullable value and really removes the entry, rather than storing the text "null" or throwing. Every caller of the old name has to move to the new one.

onlyIf appends `and(column).equalTo(value)` and returns the result cast to a generic T under @Suppress("UNCHECKED_CAST"). That lets callers keep chaining in whatever type they expect. Because T is erased, the cast checks nothing inside the function, and a wrong T only fails later at the caller. I keep it narrow: it assumes a where clause is already open on the builder and only ever appends " AND column = value". SqlQueryBuilder is also gaining andWhere, which just forwards to and. I leave it alone here.

Tests should cover these points. scaleRounded gives 11 for Int inputs 7, 2, 3 and the same result for the float equivalents. setPrefs with equal keys keeps the second value, and with a null value the key disappears afterwards. buildQueryByNameAndId, given a builder and column, renders the expected where-equals SQL for the id. onlyIf on a builder with an open where clause yields the AND equality fragment. bindNotificationCheckBox attaches a NotificationCheckedListener for the given index even when findViewById returns null. putTimestampValue stores the millis under the key. After that, I compile every module that imported the old top-level functions and update each call site to the object-qualified form.